String helpers such as blank checks and boolean parsing live in a separate utility class apart from the app's other shared helpers. We want the registration result handler, and every other caller, to use one consolidated utility class so the old one can go.

Right now `RegisterResultHandler2` imports `StringUtils` and uses it twice. It calls `parseBoolean` on the `isRegister` value to decide whether the flow continues. It calls `isBlank` on the `uuid` from the response map, and a blank uuid shows the `login_forget_password_failed` toast and returns. Those helpers now belong in `com.ralvano.lago.app.util.CommonUtils`, and the other register, bind and image handlers are being switched over in the same pass. I write the fully qualified name here rather than an import. Sibling files already import a different `CommonUtils` from the enums package, and this file probably does too, so a short name would clash.

Both branches have to behave exactly as before. `parseBoolean` must handle "true", "false" and a null `isRegister` the same way. `isBlank` must treat null, empty and whitespace-only uuids the same way. A test should pin those cases on the new class. After that, the unused `StringUtils` import drops out, and any remaining callers across the project still need a look before the old class can be removed.